Pinching an album open in the list doesn't stick: the row snaps back to its closed height whenever the list redraws it, even though it still shows the same album. An opened album should stay open until its row is reused for a different album. Only then should it reset to the closed state.

Right now every getView call for a row does the same reset. It drops the position from isOpen, forces ff back to a 250dp height and clears the animations on the second and third cover layouts. That reset is meant for a row view reused for another album. But getView is also called again for the same position, probably on notifyDataSetChanged or other layout passes, and then it wipes an open state the user just created. The reset has to depend on whether the view's album actually changed.

I'll record the position on ff with setTag and only reset when the stored tag doesn't equal the current position. A freshly inflated view has no tag, so it gets reset once, as before. I should check that nothing else in the adapter uses ff's tag. A test should open an album, force getView again for that position and expect it to stay expanded. It should also scroll so the row is reused for another album and expect that album to show closed.